UrlEncodedRequest decodes responses as ISO-8859-1 when the server's Content-Type names no charset, so non-ASCII text in JSON replies comes out garbled. It should fall back to UTF-8, matching how XmlRequest already handles such responses.

Right now parseNetworkResponse checks the session cookie, then builds a String from response.data using HttpHeaderParser.parseCharset(response.headers) and hands it to Gson. The existing comment already admits the mismatch: that one-argument form falls back to ISO-8859-1 when Content-Type carries no charset, while XmlRequest asks for a utf-8 fallback. JSON from our backend is UTF-8, so any accented or non-Latin character is mangled before Gson sees it. I'll use the two-argument parseCharset overload with PROTOCOL_CHARSET as the default, which is probably Volley's "utf-8" constant on Request. That keeps honoring an explicit charset in the header and only changes the fallback. Rewriting the comment is enough; the cookie check and Gson's null on empty body are left as they are.

A test should feed a UTF-8 body containing non-ASCII characters with Content-Type "application/json" and no charset, and assert the parsed field is intact. A second case should name a charset explicitly and confirm it still wins over the default.